The helper test calls UTF-8 and hex helpers and segment lookup through names that say nothing: objects `b` and `c` in package `l.e0`, and a class `l.z`. A reader sees `b.c(bytes, 2)` or `c.b(segmented, it)` and cannot tell what is being checked without opening each helper.

These helpers should live in a sensibly named package, with type, function and parameter names that describe what they do. Callers and tests should then read plainly. Behaviour must not change: every value the current tests expect should still hold.

Today `b.c(bytes, target)` returns how many UTF-16 chars the first `target` code points of a UTF-8 byte array take. It returns -1 on invalid UTF-8, such as a lone continuation byte, an overlong form or a truncated tail. It also returns -1 for a control character before the target, though LF passes. `b.e` maps a hex character to its value and throws `IllegalArgumentException` for anything else. `c.a(segments, limit, index, i)` is a binary search over an int array that returns the match or the inverted insertion point. `c.b` finds which segment holds a byte index by searching `z.E()` for index + 1, bounded by `z.F().size`. All of this is correct. The only problem is that nothing can be read at a glance. Even the parameter names mislead: `c.a` calls its array `segments` and the value it searches for `limit`.

The obvious shortcut is the pattern `b` already uses: it has thin delegates, such as `a` forwarding to `c`, `b` to `e` and `f` returning the digit table. I could add more readable delegates next to the cryptic originals. That would leave two names for everything and keep the single-letter types in imports. So I will rename in place instead. The package becomes `okio.internal`. `b` becomes `ByteStringFunctions`, with `codePointIndexToCharIndex` and `decodeHexDigit`, and the existing delegates get matching names: `charIndexOf`, `hexDigitValue`, `hexDigitChars` and `writeSegment`. The table `a` becomes `HEX_DIGIT_CHARS`. `c` becomes `SegmentedByteStringFunctions`, with `binarySearch(array, value, fromIndex, toIndex)` and `segment(bytes, absoluteByteIndex)`.

For `z`, I am replacing the opaque accessors `E()` and `F()` with a small `SegmentedBytes` class. It exposes `segments` and `directory` as properties and keeps the same constructor order, an array of byte arrays and then an int array. The KDoc should state that `directory` holds the running end index of each segment. That is the part `segment` relies on.

Some edge cases need care while renaming. The directory passed in the test has six entries, the ends 3, 7 and 10 followed by the starts 0, 3 and 7. The search must stay limited to `segments.size` so the second half is never read. Searching for index + 1 is what puts byte 3 in segment 1 and byte 7 in segment 2. An off-by-one here would silently shift segment boundaries. The `ushr 1` midpoint and the inverted return for a miss (`2.inv()` when looking up 25 among 10, 20 and 30) must stay exactly as they are. I also keep `@JvmStatic` and `@JvmField`, so any Java callers still see static members. Their names change, though, so those call sites break as well.

Every other reference to `l.e0.b`, `l.e0.c` and `l.z` needs updating, including imports and the calls to `E()` and `F()`. I still need a look across the project to find them all. The files move into the new package directory, and the old `l.e0` package should end up empty.

In this test only the imports and call names change. The expected values stay identical, so the tests show that the rename kept behaviour. They should still pin down multi-byte and supplementary code points, each kind of invalid sequence, control characters before versus at the target, upper- and lower-case hex plus the rejection of 'g', hit and miss results from the binary search, and segment lookup at both sides of each boundary.